In the notification view's extending animation, the two scale animators for the 50% and 25% alpha images start from a bare `1f` literal. Their end points use named scale constants. The starting scale should be expressed the same way, so the animation's scale values read consistently and can be adjusted in one place. Animation behaviour must not change.

`initExtendingAnimation` builds `mExtendingObjectAnimatorAlphaFiftyScale` and `mExtendingObjectAnimatorAlphaTwentyFiveScale` with `ValueAnimator.ofFloat`. Each runs from a hard-coded `1f` to `SCALE_FIFTY` or `SCALE_TWENTY_FIVE`. The update listeners then push the animated value into `scaleX` and `scaleY` of the matching `ImageView`. The literal is the image's resting scale. Leaving it unnamed beside named end values hides that meaning. It also risks the start drifting from whatever other code treats as the default scale. I'll swap both starting values for a `SCALE_DEFAULT` constant rather than adding a comment. That matches how the end values are already written.

`SCALE_DEFAULT` has to equal `1f` so nothing visible changes. I still need to check whether it is already declared alongside the other scale constants, and add it there if not. Other places in the view that reset or shrink these images probably use `1f` as well. They deserve a look so the resting scale is referenced consistently. A test should confirm both animators still start at 1 and end at their respective constants.